The view-binding classes still look up child views through an opaquely named `ViewBindings.a(id, rootView)` helper. Their `getRoot()` also returns a plain `View`, even though the root is known to be a `LinearLayout` (or `ConstraintLayout`). Callers have to cast the root themselves, and the lookup calls are hard to read. The bindings should expose the concrete root type and use a clearly named child lookup.

In `DialogLoadingBinding`, `getRoot()` returns `View` even though it hands back `rootView`, which is probably typed as `LinearLayout`. Callers who want layout-specific behaviour have to cast it themselves. The `bind` method finds `pg_loading`, `progress` and `tipTextView` through `ViewBindings.a(R.id.x, rootView)`. It is unclear what the name `a` means, and it takes the id before the parent. The same pattern repeats across the other binding classes: dialogs, fragments, items and the retry view.

I'll narrow each `getRoot()` to the concrete root type. This is a covariant return, so it stays compatible with the `ViewBinding` interface. I'll also switch lookups to `ViewBindings.findChildViewById(rootView, id)`, which takes the parent first.

The `missingId` labelled block and the null checks stay as they are. The first absent view still ends the block with `id` naming it, and no partial binding is returned.

A test should bind a layout that is missing `tipTextView` and check that the failure names that id. A second test should check that `getRoot()` is assignable to `LinearLayout` without a cast.